The dialog builder class also serves as the view binding for the More and Bundle tab fragments: it inflates fragment_more and holds the root and the RecyclerView. This mixes two unrelated jobs. The dialog builder should only build dialogs, and the tabs should get a proper binding for fragment_more whose root is typed as the layout's NestedScrollView.

Right now AlertDialogBuilder has public root and recyclerView fields, a private constructor that takes a View, and a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.fragment_more without attaching it. BundleFragment and MoreFragment both call inflate and read recyclerView and root. MoreFragment also has to cast root to NestedScrollView. Every dialog instance therefore carries fields it never uses. Renaming or documenting around this would not fix it; the class's own doc already admits the double role. So I am moving the layout handling into a dedicated binding for fragment_more that types its root as NestedScrollView and exposes the RecyclerView. That lets MoreFragment drop its cast and its NestedScrollView import.

In AlertDialogBuilder, the View-based constructor, inflate, the two fields, the LayoutInflater, View and ViewGroup imports, and the doc sentence about being a view binding all go. The Context/message constructor, show() and the dialog fields stay as they are. Both fragments switch their binding field type and return rootView. Any other caller of AlertDialogBuilder.inflate or .root still needs a look. A test should check that each fragment's onCreateView returns the NestedScrollView root and that the recycler_view list gets the adapter.